The settings screen still casts every findViewById result by hand: the font-size RadioGroup and the sound and push Switch views. These casts became redundant once findViewById turned generic, and the compiler or lint now flags them. The wanted outcome is to drop the casts so the class reads cleanly and matches the rest of the codebase. Behaviour must not change.

In SettingsActivity, initFontSize gets rgFontSize through an explicit (RadioGroup) cast on findViewById. initSwitches does the same for swSound and swPush with (Switch). Since findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They are the source of the redundant-cast warnings. The same cleanup is under way in other activities, such as RechargeActivity's view.findViewById calls and BaseSuccessActivity's onContentChanged. Doing this one too keeps the style consistent.

Each fix is only removing the cast. Each variable keeps its declared type, so the inferred type is the same as before. I leave the SPUtil.get casts to float and boolean alone, because SPUtil.get is not a generic view lookup and those casts may still be needed. Whether this compiles depends on the compile SDK exposing the generic signature. The other converted files suggest it does, but I will confirm with a build. Nothing else about the checking or listener logic changes, so the only check worth running is a compile plus a quick look at the settings screen.